The end-to-end tests that talk to the local test server, covering route and fare, coupons, server connection, profile and app startup, give up too quickly. Every blocking wait on a server answer or connection state allows only 5 or 10 seconds. On a slow or busy machine that budget is probably not enough, so tests fail by timing out even though the app and server behave correctly. We want these waits to allow much more time, so that only real failures make the suite fail. Tests that pass today should behave exactly as before.

In this test class, every call that blocks on the server with `blockingGet` or `blockingFirst` uses a 10-second RxJava `timeout` before it. That covers the services list, each fare estimate in the `fare` helper, placing and cancelling orders, and both route emissions in `routeIsRecomputedWhenAPointChanges`. Each of these goes to a real local server over a socket, and the route test also waits for `RoutePresenter` to emit a non-empty route and then recompute it. When the machine is loaded, the socket round trips and scheduler hops can take longer than ten seconds. A `TimeoutException` then fails a test whose logic is fine.

The fix is to raise these budgets, not to change any behaviour. A timeout only matters when something is late. A test that passes finishes as soon as the value arrives, so a larger limit costs nothing in the normal case. It only delays the report when the server truly never answers. I'm setting 30 seconds on every one of these waits. That is a clear margin over today's values and still finite, so a hung test cannot stall the run forever.

I could pull the value into one shared constant, since the same literal repeats a lot. But the waits are spread over several test classes with different helpers. `ServerRun.await` and `ProfileTest.waitFor` count milliseconds against the clock. `HomeRun.waitFor` counts 10 ms sleeps, so its loop bound has to go from 500 to 3000 to reach the same 30 seconds. Some calls use `awaitDone` instead of `timeout`. A shared name would have to fit all of those forms, so editing each literal in place is the smallest and clearest step. For consistency, all the other places that wait on the server get the same treatment. That means the 5-second fare calls in `CouponSelectTest` and the connect, execute and disconnect waits in `ServerConnectionTest`, including its `awaitDone`. It also covers `StartApp`'s connection wait and the connection wait in `ProfileTest`'s setup.

In this file, the order test waits for the refused second order with `awaitDone`, not `timeout`. It has to be read apart from the `blockingGet` calls. That wait expects an error reply from the server, so it depends on the same round trip as the calls around it. It is worth a look to decide whether it needs the same budget. Also, because `awaitDone` returns without throwing when time runs out, a short limit there shows up as a failed `assertError` rather than a timeout.

No new test is needed. The existing tests are the check. They must still assert the same values: two services, the fare relations, the server's refusal message, and the far route being longer than the near one. They must also still fail, just later, if the server stops answering. Nothing in the assertions themselves changes.